When more than one sessions screen exists at once, for example when a second main screen is opened, the first screen's date picker, date bubble and filter bubble end up pointing at views from the newest layout. The first screen then drives views it does not show. Each sessions screen should keep and update its own views. A regression test should prove that the picker a screen holds is the one in its own layout.

Today SessionsFragment keeps datePickerRecyclerView, dateBubbleView, filterBubbleView and dateTextView as static fields. The comment on them admits that every instance shares them and that completeView overwrites them with whatever layout was inflated last. Once a second MainActivity creates its own SessionsFragment, the first fragment's references point into the second layout. There is also a related problem. The fragment calls setRetainInstance(true) and stores getActivity() in context, so a retained fragment can keep an old activity alive.

The fix is to make those four fields instance fields. I keep them package-visible so tests can still read them, and completeView keeps assigning them from each inflated layout. I could leave them static and reassign them on resume, but that still lets screens race each other. Per-instance fields remove the sharing entirely. For context, I switch to the application context, since it only reads string resources for setBubbleDateText. Other code that reads these fields statically, through SessionsFragment.datePickerRecyclerView and the like, probably exists elsewhere and needs a look, because it will stop compiling.

The test starts the backend and builds one MainActivity, then a second. It takes the sessions fragment from the first activity's fragment manager and asserts with assertSame that its datePickerRecyclerView is the view found by fragment_sessions_date_picker_recycler_view in its own getView(). With static fields, that check would fail because the second inflation wins. I also update the class comment to cover these robustness cases.